When Alipay is chosen in the pay dialog and no payment key is available, the failure path should report the "unknown Alipay error" message to the user, leave the order unpaid and the stored balance unchanged. Today that path is not reliably reported, and no test covers it.

In PayDialog, when alipayKey is null the code calls the fragment's own getString to build the failure message for listener.onPaidFail. That probably misbehaves when the fragment is no longer attached by the time this runs. I plan to resolve the string through the context the dialog already holds. In PayDialogTest I add a case that picks the second list item, waits for idle, and then checks three things: the latest toast shows alipay_error_unkown, the first order's status stays 0, and stored money is still 100.

Writing that test needs a more flexible lookup in the shared Drive helper, so Drive.first probably gains a third argument, likely a filter. Every existing caller must be updated. In ProfileActivityTest, the nickname dialog only needs the first EditText, so passing null should keep the old behaviour. The java.util.Arrays import there seems to be unused and can go. The other callers of Drive.first still need a look.